The shared cell form model has a field named `inputType` that screens use to choose the keyboard's action key: next (5), done (6 or `EditorInfo.IME_ACTION_DONE`), or a flag combined with an action. The field has nothing to do with Android's `InputType`. The real keyboard type is already stored in `keyboardInputType`. Having two "input type" fields invites mistakes, such as passing an IME action where an input type is expected. The field should be named for what it holds, the editor's IME options, in this payee edit view model and in every other screen that sets it.

In this view model, `onDetailsToggled` sets `referenceForm.inputType` to 5 when the details are expanded and to 6 when they are collapsed. `loadPayeeDetails` starts the reference field at 6 and the particulars field at 5. `setupFormModel` puts 5 on every model it prepares. These values are IME actions: 5 is next and 6 is done. Right beside them, `keyboardInputType.set(524289)` carries the actual text input class and flags. The field's comment in `SGBaseCellFormModel` points to `InputType`, which is misleading. It should point to `EditorInfo#imeOptions`.

I could keep the old name and only fix the comment. That would leave every call site reading as if it set an input type, so someone would keep making the same mistake. A straight rename to `imeOptions` costs only mechanical edits. The type stays `ObservableInt`, so every setter call compiles unchanged apart from the name. In this file, each `inputType.set(...)` on `referenceForm`, `particularsForm` and the generic `model` becomes `imeOptions.set(...)` with the same value.

The rename has to reach every user of the field. That includes the create view model's `numberCell`, `SwitchPropertyCallback`, the payment, reinvest, principal, rollover, lump sum, address, credit card, documents and edit-account screens, and the autocomplete cell. `SGCellAutoCompleteForm` reads the value into `setInputType`. That binding, and any other binding or layout expression that consumes the field, still needs a look to check how it uses the value. Data-binding expressions in XML referring to `inputType` will not be caught by the Kotlin or Java compiler in the same way, so I need to search layouts too. The comments here in `onDetailsToggled` and `loadPayeeDetails` still say "input type 5/6". They probably deserve a wording update so they match the new name.

A test should pin down that toggling details sets `referenceForm.imeOptions` to 5 when expanded and 6 when collapsed. It should also check that after loading payee details the reference field holds 6 and the particulars field holds 5. Beyond that, a successful build across all modules is the main guard that no reference to the old name survives.